In AlertDialog, setNegativeButton and setPositiveButton each repeat the same steps: set the text, make the button visible, and install a click handler that runs the caller's listener if there is one and then dismisses the dialog. Any fix has to be made twice and can drift between the two. Both buttons should keep behaving exactly as they do now, with that logic kept in one place.

Right now tvNeg and tvPos each get an identical block. It sets the text, sets VISIBLE, and adds an anonymous OnClickListener that calls the passed listener when it is non-null and then calls dialog.dismiss(). The only difference between the two is which TextView is used. I'll move that block into one private method that takes the TextView, the text and the listener and returns this. Both public setters then become one-line delegations, which keeps the fluent chaining working. I'm not making a shared public method or a generic button API, because callers only need these two setters and their signatures stay the same.

The null-listener case has to behave as before. The tap should still dismiss the dialog without throwing. Dismiss must also still happen after the listener runs. A test should tap each button, once with a listener and once with null. It should check that the listener fires once, the dialog closes, and the button shows the given text and is visible.